The colour-picker tab used across the lock style screens is built from a fragment called NumberShapeFragment2. Its adapter is ShapeGridAdapter2. Both names suggest a number-shape grid, yet the grid shows the colours from Constants.TEXT_COLOR_IDS. The names should say what the tab does, so readers of every style activity stop being misled.

Right now every style activity adds NumberShapeFragment2.newInstance() as its colour page, usually beside style_color_selector in the tab icon array. That includes the circle one, which puts it between ShapeListFragment and PictureStyleSettingFragment. The fragment fills a GridView through ShapeGridAdapter2, and that adapter's items come from Constants.TEXT_COLOR_IDS. Its class comment still says "Grid of number shapes", and the "2" suffix tells nothing. A rename is the honest fix. I'll call them ColorGridFragment and ColorGridAdapter, and the holder and click listener become ColorViewHolder and ColorClickListener. The comments will describe the colour grid.

Behaviour should not move. The layout, the R.id.number_shape view id and the position of the colour tab in each pager stay as they are, so the icon arrays still line up. Renaming the layout id as well would be tidier, but it spreads into resources, so I'm leaving it. Every call site has to change in the same step: the circle, number, puzzle, picture variants, my-name, my-lover and G-picture activities. Anything else that references the old names still needs a look. A quick check should confirm that each screen still shows the colour grid in the same tab and that picking a colour works.